The community detail screen builds its RecyclerView rows with bare integers for the row type: 406 for comments, 408 for the post itself, 414 for related goods and 415 for related posts. The delegates that draw those rows check the same raw numbers, so the pairing between a producer and its delegate can only be found by searching for a number. One wrong digit sends a row to the wrong delegate or to none, and nothing flags it. The type values should come from one named, shared place that screens and delegates both use, with rendering left exactly as it is.

In this activity every MainRecycler gets an int type through setType. A new comment gets 406 and is inserted at index 1, directly under the post row at index 0. This happens in two places: the reply callback and the path that posts a new comment. Paged comment loading also appends rows as 406. getCommunity wraps the post as 408. The related section adds 414 when a tag matches and 415 when getRelatedPostList is non-empty. Each number must equal whatever a delegate's isForViewType compares against, and PostRelatedPostDelegate compares against 415. That contract is implicit, and a typo breaks it silently.

The fix is to give each value a name in a shared constant holder and make every producer and every delegate refer to that name. The project already has a com.pedro.constant package holding CkRequest and Constant. I'll add a Recycler class there with int constants for each type, and in this activity use COMMENT_ITEM, COM_DETAIL, POST_RELATED_HORIZONTAL_GOODS and POST_RELATED_POST. I could have folded these into Constant, but a dedicated class keeps the full list of row types together and easy to scan. An enum is the other option, but MainRecycler stores an int and the delegates compare ints, so plain int constants avoid changing MainRecycler or any delegate signature. The constants must equal the old literals exactly. Otherwise rows already matched by delegates I don't touch will stop rendering.

The same cleanup has to cover the rest of the codebase, or the numbers will drift again. That means ADITEM and ADITEMGOODS in AdParamsObject and AdItemDelegate, PRODUCT in favorites, COUPON, COMMUNITYCATEGORY, USER_CONCERN, COM_DETAIL in CommunityUserListFragment, POST_RELATED_POST_ITEM in PostRelatedPostDelegate, and RECOMMEND and RECOMMENDITEM in RecommendDelegate. I still need to look through each adapter's delegate registrations for remaining literals. A few comments that quote the raw numbers, like the 416 note in PostRelatedPostDelegate, are now stale, but they stay accurate as long as the values don't change.

A test should check that each Recycler constant keeps its previous value: COMMENT_ITEM is 406, COM_DETAIL is 408, and so on. It should also check that every constant is distinct, so no two delegates can claim the same row. A detail-screen check should confirm that a new comment still lands at index 1 and renders as a comment.